The names used for the touch-test overlay's button row and for two control-panel buttons are vague: one is a generic "close" button that actually exits the app, and another generic "colour" button that steps to the next colour. Those names are being made more descriptive in the classes that own these views, and the main activity has to follow so the project still builds. Nothing visible to the user should change.

Right now the activity adds the touch-test and calibration buttons to `touchTestOverlay.buttonContainer`, each with 8dp side margins, and only creates them when they don't exist yet. It still swaps in a fresh `RunnableClickListener` on every call. When the colours are refreshed it tints `controlPanel.colorButton`, `exitButton`, `aboutButton` and `closeButton` white. The overlay and control-panel fields are probably renamed alongside this: the button row becomes `toolbar`, the colour button becomes `nextColorButton`, and the close button becomes `closeAppButton`. That last one matters because `closeButton` also exists on `ZoomImageView`, where it only closes the zoom view, so the shared name is easy to mix up. The other renames in this batch, such as the drag listener now pointing at `controlPanel` rather than `floatingPanel`, follow the same cleanup.

I'm only pointing the references at the new names. I'm not adding aliases or keeping the old fields, because two names for one view would bring back the ambiguity this is meant to remove. The layout params, margins, listeners, and the white tint on all four buttons stay exactly as they are. Other callers of the old field names still need a look, since any that remain will stop compiling. A check should show the project builds, that both overlay buttons still appear in the overlay's row and respond to taps, and that after a colour update the next-colour and close-app buttons are tinted white along with exit and about.